When a user opens the bookshelf or goods tab before the server's reply for that tab arrives, the tab stays empty or stale until they leave and come back. It should fill in by itself once the data arrives. The bookshelf test should show that a purchase made after sign-in appears on the first visit.

Right now the onResponse callbacks for the bookrack and goods requests run on an OkHttp background thread and only assign str_bookrack or str_goods. Nothing redraws a tab that is already open, so a tab opened before the reply keeps whatever it was built with. The field is also written off the UI thread while the UI reads it. I'll move the assignment into runOnUiThread. If currentTab still equals PAGE_BOOKSHELF (or PAGE_GOODS) and the activity isn't finishing, I'll rebuild that tab. changeTab does nothing for the tab already shown, so I reset currentTab to -1 before calling it rather than adding a force flag. If the user has switched to another tab, nothing is rebuilt and the new data is just picked up on the next visit.

The test theBookshelfListsTheSignedInUsersBooks currently inserts the purchase before login, which hides this bug. I'll log in first, then insert the row, tap Lin_bookrack, and wait until book_list exists with a count of 1. This pins down that the first tap, not a second visit, shows the late data. The existing tab switch back and forth afterwards stays in place.